The date helpers that the profile and notification code currently rely on (DateUtils in com.sytazo.app.libs.utils) are being replaced. The edit-profile birthday screen must keep parsing and showing a saved birthday exactly as it does now, but through the replacement helper rather than the old one.

Right now EditProfileUserObserver takes DateUtils.usDateFormat, parses user.getBirthday() with it when the value is non-null and non-empty, and stores the result in activity.birthCalendar. Other files use the same old class. BirthdayDateSetListener formats with usDateFormat, EditProfileActionConsumer calls isBirthdayAtLeast, and a couple of Kotlin files import the class as well. So this observer is one of several call sites that must all move together. In Java there is no import alias, so here I change both the import and the single usDateFormat reference to DateUtils2. In the Kotlin files I can import DateUtils2 under the alias DateUtils and leave their call sites untouched.

The replacement has to expose usDateFormat with the same pattern, and isBirthdayAtLeast, so that the observer and the consumer still compile and behave the same. I probably need to confirm that. usDateFormat is a shared instance, and BirthdayDateSetListener sets its time zone to UTC. That side effect now reaches the observer's parse through DateUtils2, so I need to check that the new field is set up the way the old one was. A test should check that a stored US-format birthday parses into birthCalendar with the same day as before, and that a birthday picked and saved reads back to the same date.